Tapping a phone, SMS, email or QQ chat link inside the hybrid web pages crashes the app whenever no installed app can take that kind of link. This happens, for example, with a tel: link on a tablet or emulator without a dialer. The crash takes down the screen the user is on. Instead, such a tap should quietly do nothing: the page stays where it is and the link still counts as handled, so the web view does not try to load it itself. The behaviour for http and https links and for unknown schemes should not change.

Today `handle` in the URL handler checks the task string for the prefixes tel:, smsto:, mailto: and mqqwpa:, in that order. For each one it builds an Intent (ACTION_VIEW for tel and mqqwpa, ACTION_SENDTO for smsto and mailto, with an empty sms_body extra for SMS) and calls `activity.startActivity`, then falls through to return true. Everything else goes to the final else branch. There, http/https URLs are loaded into the hybrid web view when `hybridInterface.getWebView()` is non-null, and the method returns false. The existing comment already says that startActivity throws when no app accepts the intent. Nothing catches that, so an ActivityNotFoundException escapes from the web view client's URL callback and the activity dies.

The fix I want is to catch ActivityNotFoundException around the dispatch and keep returning true. The scheme was recognised as ours, and returning false would hand a tel: URL back to the web view, which can't do anything useful with it. I could check beforehand with `resolveActivity` on the package manager for each intent, but that duplicates the work for four branches. It can also disagree with what startActivity actually does. Catching the specific exception type covers all four branches at once and doesn't swallow unrelated failures. The comment above the chain needs updating to say the branches return true even when no app accepts the intent. The catch block can stay empty with a short note. Showing a toast would be a separate product decision.

Wrapping the whole if/else chain in one try moves the http/https branch inside it too. That branch calls no startActivity, so its `return false` still happens as before. For non-http schemes in the else branch the result also stays false. The method's overall return values match the old ones; the only difference is that the exception no longer escapes.

For the test, the info publicity Robolectric test already has a detail activity with a web view. I'll turn on activity checking on the shadow application with `checkActivities(true)`, so that unresolved intents throw the way they do on a device. Then I'll call `shouldOverrideUrlLoading` on the web view client with a tel: URL and assert two things: that it returns true, and that the detail activity is not finishing. That checks both that the link counts as handled and that the page stays put. The test probably depends on the web view client delegating to this handler, which is worth confirming.